Kids-screen code that needs to read the flag held in a dialog state has to reach into PinDialog itself, because the helper class x6_2 only exposes the e-mail PIN reset. The helper should also give a static way to read that Boolean from a state, so the new callbacks stay thin.

Right now x6_2 has a private constructor and one static entry point, a, which shows the PIN reset dialog (app.family.PinResetDialog) for the signed-in account's e-mail. The class comment describes only that. Nothing here reads the Boolean a dialog state holds; anyone who needs it has to call PinDialog.getFlag directly. The kids screen is being rewired around KidsPinViewModel and typed app.choreographer.V_2 states (for example the reset state handed to StateResetAction2), so a small static helper fits better than spreading PinDialog calls around.

I'm adding b(app.choreographer.V_2), which just returns PinDialog.getFlag(state). It adds no logic of its own, so getFlag's behaviour for whatever the state holds is unchanged. I'm also rewriting the class comment to cover both b and a. A test should check that b returns exactly what getFlag returns for a state holding true and for one holding false, and that a still opens the reset dialog as before.